The Robolectric tests repeat the same small checks in many places. Every assertion about which screen a tap or menu item starts digs the class name out of the intent's component inline. The buy-help page and the pKa table page are each checked with the same three steps: the web view loaded the right android_asset URL, and the asset file really exists in the package. One test class keeps its own private shortcut for the class name, but no other class can use it. I want these checks expressed once and shared so the tests read as statements of intent. Test behaviour must not change.

Many tests in PurchaseTest assert that some intent points at a particular activity. Each one writes started.getComponent().getClassName(), next(x).getComponent().getClassName() or tapChild(...).getComponent().getClassName() in full. That covers the WarnActivity and First checks after launch, the Kabout and MainActivityDemo checks from the demo screen, and the three tapChild checks in the demo list. PressureFlowTest has the same pattern for Kabout. NavigationTest already solved this for itself with a private static target(Intent), and Screens.open does the same lookup inside Class.forName. The repetition comes from one missing shared helper, so the fix is to give it a home that every test class can use.

Screens is the obvious place. Every test class already imports it statically, and it already holds next and open. I will move target into Screens as a package-level static and delete the private copy in NavigationTest. Its static import of Screens.* then resolves to the shared one without further edits. The other option is a Hamcrest-style matcher on the intent, or a helper that does the assertEquals itself. I prefer a plain function that returns the class name. It fits the existing assertEquals(X.class.getName(), …) shape, keeps JUnit's failure message showing both class names, and still works inside open, which needs the string rather than an assertion.

The web view check is a separate duplication. PurchaseTest checks buyhelp.html and ConcentrationTest checks pkab.html, and both follow the same steps. They find the WebView by id, compare shadowOf(page).getLastLoadedUrl() to the file:///android_asset/ URL, and open and close the asset to prove it is packaged. I will turn that into one helper in Screens. It takes the activity, the view id, and the asset path relative to the assets folder, and builds the URL from the path. That way the URL and the file being opened cannot drift apart. Because the helper opens the asset, it has to declare IOException. The callers are test methods that already throw checked exceptions through open, so that should be fine, but each signature still needs a check.

Once the inline code goes, the WebView import in PurchaseTest becomes unused. In ConcentrationTest both the WebView import and the shadowOf import become unused, and WebView moves into Screens along with assertEquals, while Screens already imports shadowOf. I should check that no other test in ConcentrationTest still calls shadowOf directly before I drop that import. Other test classes probably have similar getComponent().getClassName() calls that could switch over too. Those are worth a sweep, but they are not required for this change.

This is a pure refactor, so no new test is needed. What needs pinning down is that every test still asserts the same thing. The expected class names stay the same, the asset paths are still html/buyhelp.html and html/pkab.html, and the URL the helper builds is exactly the string the tests used to hard-code. The market request assertion in the launch test stays as it is. Running the whole suite before and after, and getting the same results, is the check.